The user-details DAO factory advertises the concrete UserDetailsDAOImpl as its provided type instead of the UserDetailsDAO interface. The component binds and hands out UserDetailsDAO, so the factory should expose the interface. That matches the other persistence factories, whose providers are being typed by their interfaces too.

Right now PersistenceModule_ProvideUserDetailsDAOFactory implements Provider<UserDetailsDAOImpl>, and its get() returns UserDetailsDAOImpl. The generated component's getter returns UserDetailsDAO straight from provideUserDetailsDAOProvider.get(). So the component relies on the implementation being assignable to the interface, while the factory's declared type leaks the concrete class to anyone holding the provider. The other persistence factories, such as the promo, user status, user agent, storage and credential ones, are getting the same treatment. Some of those currently return Any, which is even looser.

The fix is narrow. I import UserDetailsDAO and change both the Provider type argument and the return type of get() to the interface. Construction stays whatever it is today, still using the segmentation API, gson, appPref and the other injected pieces. Widening the return type is source-compatible for callers typed against the interface. Any caller that relied on Impl-only members would stop compiling, so I probably should search for such uses. A compile of the component plus a check that get() yields a UserDetailsDAO is enough coverage.